The preferences-backed account store does not remember which account was saved last. Asking it for the latest user returns whichever account happens to come first when all stored users are listed. It should return the most recently saved account, so login can prefill the right one.

Right now PrefUserStore.saveUser only writes the user's JSON under its account name. getLatestUser calls findAllUsers and returns the first entry, or null if there are none. Nothing records save order, so "latest" depends on how the preferences happen to be enumerated. That isn't meaningful. The simplest fix within this store is a marker key, "__last_Update", set to the account name on every save. getLatestUser then looks up that name and parses its JSON. I chain the marker write with && so saveUser reports failure if either write fails. If the marker is missing or points to nothing, I fall back to the old first-in-list behaviour.

One thing to check is whether findAllUsers now lists the marker entry as a user. Its value is a plain account name, not JSON, so that probably needs filtering. The test should save two accounts in order through the UserStore interface and assert that getLatestUser returns the second one.